Some screens built on BaseActivity have no layout of their own, and PayResultActivity is one of them. For these screens getContentViewRsId() returns 0, which can't be inflated. Such screens should still open normally, with an empty content area under the navigation container.

Right now BaseActivity builds a vertical baseLayout and adds mNavigationContainer to it. It then inflates getContentViewRsId() straight into mRootView and adds that with weight 1. It never checks the id. A subclass that has no layout and returns 0, like PayResultActivity, sends 0 to LayoutInflater.inflate. That is not a valid resource id, so inflation probably throws and the screen never opens.

I'll keep the existing setup and treat 0 as "no layout". I read the id once. When it is 0, mRootView becomes a plain empty FrameLayout. Otherwise I inflate as before. The same weighted LayoutParams and the later setContentView and ButterKnife.bind calls then run unchanged. I prefer this over requiring every subclass to supply a dummy XML file, and over making mRootView nullable, because other code probably uses mRootView and a null would have to be guarded there. I still need to check that PayResultActivity has no @BindView fields, since an empty root would leave them unbound. A test should pin down that an activity returning 0 is created with a non-null empty mRootView, and that a normal activity still inflates its layout.